In the weekly plan table, ticks on a weekday row do not survive scrolling. When a row scrolls off screen and back, any change the user made is lost and the row shows the saved plan again. A saved tick the user cleared comes back. A reused row can also show ticks that belong to a different weekday. Each row should keep showing exactly what the user has chosen for that weekday while they scroll. Loading new plan data should still start from the saved plans. Without this, users can save a plan they did not choose.

Today `convert` builds a fresh `ArrayList` on every bind and gives it to the checkbox listeners for that row. It then restores ticks from `savedPlans.get(integer)`. The comment there says listeners are attached before the restore, so ticking a box during the restore probably goes through the listener and fills the list. When a weekday row is bound again, everything the user did since the first bind is dropped, because the new list starts empty and `savedPlans` is replayed on top of it. The CheckBox views are also reused as they come. They keep their checked state from whatever row used them last, and the old listener is still attached when anything changes that state.

My plan is to keep one list per weekday in a map next to `selectedPlans`, keyed the same way. `setData` clears that map together with `selectedPlans`. On bind I look up the weekday's list. If there is none, this is the first bind since the data was set: I create the list, store it, and let the saved plans be restored into it. If the list already exists, I skip the saved-plan restore, because the list already holds the current truth, including ticks the user removed. The alternative is to write user edits back into `savedPlans`, but that mixes saved data with unsaved edits. A per-row list that lives alongside `selectedPlans` is cleaner.

Before the listeners are reattached, each checkbox needs its state reset from the stored list. I first call `setOnCheckedChangeListener(null)` so the stale listener from the previous row does not fire and change the wrong list. Then I call `setChecked` based on whether the list holds a bean for that part of the day. For that lookup I need a small helper that matches a bean's `getPart_of_day()` to a checkbox index. Index 0 has to accept a part value of 4 as well as 0, which probably reflects how the first column is stored. I should check this against the listener code so both sides use the same mapping. On a first bind the list is empty, so every box is cleared before the restore ticks the saved ones.

A test should pin down four things. First, tick a box, scroll the row away and back, and the tick stays. Second, clear a saved tick, scroll, and it stays cleared with no duplicate bean added. Third, a recycled view shown for another weekday has no ticks that belong to a different weekday. Fourth, calling `setData` again shows the saved plans fresh.